The destination tour search dialog still reads user, language and cart data through an older preferences manager. The rest of the search screens (hotel, package, change-date) are moving to one shared app preferences accessor. As long as this dialog lags behind, it either stops compiling or reads and writes values in a different place from the other screens. The user's identity, the Arabic-versus-default language choice, and the cart and search ids from the online cart should all come from, and go back to, the same preferences the other search flows use.

Today the dialog builds its tour search request from PreferenceManager.getInstance(), imported from the utils.preferences package. It fills in the user id, user name, email, full name and mobile number. bindDestinationDetails and the click handler that sets AppState.sourceScreen branch on isArabic to pick the "ar-SA" translation name. showOnlineCart writes cartId, searchId and the user session id back before calling requestTourSearch.

The other search screens are switching their utils.prefs.PreferenceManager imports to AppPreferences in the same package. So this dialog is the odd one out, and it even imports from a different package path than they did. If that manager goes away, or simply keeps separate state, the cart id written here will not match what the rest of the booking flow reads. That is the real need: one source of truth for session and cart state.

I'll point every access at AppPreferences.getInstance() rather than keep a thin wrapper around the old class. A wrapper would keep two names alive for the same data, and the sibling fragments already commit to the new accessor. The language check becomes isLanguageDefault, which the new accessor offers for this branch. I still need to confirm that it is true exactly in the cases where isArabic was. If its meaning were inverted, Arabic users would get English names and the reverse. The branch bodies stay as they are, still filtering translations on "ar-SA".

There are edge cases to keep in mind. The Arabic branch calls get(0) on the filtered translations, so a destination with no "ar-SA" translation still throws. This migration does not touch that, but it deserves a follow-up. setUserSessionId stays a method call instead of property syntax, so AppPreferences needs a method with that name. I also have to check that userId, userName, userMail, userFullName, userMobileNumber, cartId and searchId all exist on the new class with the same types, because the request setters and the Gson-to-JSONObject serialization depend on them. Any other references to the old utils.preferences package elsewhere in the project still need a look.

A test should check that the request passed to presenter.searchTours carries the user fields stored in the shared preferences. It should check that showOnlineCart stores cartId, searchId and userSessionId where the other screens read them, and then triggers a search. It should also check that the destination name uses the "ar-SA" translation exactly when the language flag says Arabic.